With the ORB's CommTrace property set to true, nothing useful shows up for IIOP traffic. Outgoing messages are never dumped. Incoming ones only produce a one-line trace entry with the type, request id and size, and only when general tracing is on. Anyone debugging a wire problem needs the raw bytes of every GIOP message in both directions, labelled incoming or outgoing, with the ends of the connection. Each message should be dumped exactly once, even when it goes out in fragments. With the trace off, nothing should be logged.

Today `writeTo(OutputStream)` on the output stream finishes the header and writes the message straight out. For a GIOP 1.2 Request or Reply larger than the fragment size, it cuts the message into a first piece plus Fragment messages. No comm trace happens on this path. `toMessageContext` also calls `writeTo` into a `ByteArrayOutputStream` to build the channel's message context. So if I hook tracing into `writeTo`, the channel path dumps the bytes, then sends them again through the context, and they may get dumped twice.

My plan is to move the existing body into a private `writeMessage` and make `writeTo` a thin wrapper. When `conn` is null or `conn.getORB().CommTraceIsEnabled()` is false, it just calls `writeMessage`, so the quiet path doesn't gain a buffer copy. Otherwise it writes into a byte buffer and dumps it with `Trace.dump` under the "Trace.outGoing" message, passing `conn.getTransportConnection()` for the endpoints, then copies the buffer to `out`. `toMessageContext` switches to `writeMessage` so it never traces. I dump the whole fragmented output as one block because that is what actually goes on the wire. I still need to check whether the channel send path dumps elsewhere; if it doesn't, those messages go untraced.

On the input side, `logCommTrace` will dump the received buffer with `Trace.dump` under "Trace.inComing". `Connection.createInputStream` calls it except for the first piece of a fragmented Request or Reply, which gets logged once fully read. The test runs one echo with the trace off and asserts no dumps. It then restarts with CommTrace=true and asserts exactly one incoming and one outgoing dump each of Request and Reply.